In the today list, sport cards sometimes lose their speed or distance text. After scrolling, a regular sport entry can show up with no speed, or with no distance. This happens because a card shown earlier for an Alpha or BLE workout, or for biking or swimming, hid those fields. Each sport card should show exactly the fields that belong to its own workout type, whatever row the card was reused from.

In the sport branch of the bind logic in TodayAdapter1, the deviceType 2 (AlphaSport) path sets holder.tvSportSpeed to GONE. Its mode switch then hides tvSportDistance for case 5 and, per the comment, for swimming too. The comments also say the BLE rows hide speed. Nothing in the sport path ever sets these views back to VISIBLE. A SportHolder is recycled, so once one of these binds has hidden a view, a later bind of a plain Sport row (deviceType 0) into the same holder keeps it hidden. The cause is that visibility is only ever turned off, never restored.

The simplest fix that covers every branch is to reset both views to VISIBLE at the top of the sport bind, before the deviceType dispatch. Each branch that wants them hidden then hides them again. I prefer this to adding else-branches that set VISIBLE in the device-0 path and in each mode case. That approach is easy to miss when a new mode or device type is added, and it doesn't cover a BLE row that shows distance. I'll also rewrite the two comments that describe the old never-restored behaviour. A test should bind an AlphaSport biking item, then a Sport item, into the same holder and assert that speed and distance are both visible. It should also check that the AlphaSport bind still hides them.